Two query paths in KeSiYunLaiService are broken. One fails when it fills its per-row result maps from the result set. The paged repayment-info query ("还款信息查询(优化)") returns pages that are not really ordered by dspmApplyDate. Both should return correct results, with stable date-ordered pages.

In the first spot, the `while (rs_Sql.next())` loop calls `resultMap2[i].put(...)` right away. Nothing in the loop creates that element, so it is probably still null and the first `put` throws a NullPointerException. I'll create a fresh `HashMap` for `resultMap2[i]` at the top of each iteration before filling `interviewResult`, `dspmApplyNo`, `borrowerName` and the rest. I still need to check how `i` moves and that the array is big enough for the rows.

In the second spot, the pagination builds `... ) t WHERE ROWNUM <= ? order by t.dspmApplyDate) WHERE rnum > ?`. Oracle applies ROWNUM before ORDER BY at the same query level. So the inner query takes the first N rows in arbitrary order and only then sorts them. The rows that end up on a page can then be wrong, and rows can repeat or be skipped between pages. The usual fix is to put `order by dspmApplyDate` inside the innermost select, after the `ai.flag != '14'` condition and before `)t`. Then ROWNUM and `rnum` are numbered over already-sorted rows. A test should page through more rows than one page holds and confirm the pages are contiguous, have no duplicates, and are ordered by date.